When I swipe in the picture viewer to a picture on the device that cannot be decoded, the load-error message under it flashes and then vanishes, leaving a blank slot with no explanation. The error should appear for the picture that actually failed and stay on screen, so the user can tell the file is damaged.

Today finishImageDownload ends by calling _adapter.notifyDataSetChanged() no matter how the download ended. That suits a successful load, where the gallery must rebind to show the new bitmap. But the failure path probably also goes through finishImageDownload after setting the error text on the item's progressText view. The refresh then rebinds the item, and the photoLoadError text is wiped. Separately, downloadImageFailed works out the failed index from getImage().getSelectedItemPosition(). If the user has swiped again since the request started, that is a different picture, so the check against app.getImageIndex() can test the wrong one.

I will take the refresh out of finishImageDownload and call it myself at each success point: the branch that ends the download, the path where ImageCache already holds the url, and the UI-thread callback after the image is made visible. The failure path then keeps the error it has just drawn. I am not adding a flag to finishImageDownload, because the call sites already know whether the load succeeded. downloadImageFailed will use _indexBeingDownloaded instead of the selected position. A test should swipe from a good picture to an undecodable one, wait until the selection is at position 1 and the status shows photoLoadError, then let frames pass and check that the same error is still visible.